Creating arrow and indirect-magic damage sources requires passing a second "indirect" entity argument even when no shooter or thrower exists, so callers like this test pass null. Callers should be able to build these damage sources from the projectile alone, without a meaningless placeholder argument.

Right now the test builds its arrow source with DamageSource.causeArrowDamage(new MCreatorGun.EntityArrowCustom(world), null) and its potion source with DamageSource.causeIndirectMagicDamage(new EntityPotion(world), null). The trailing null is the indirect entity, meaning whoever fired or threw it, and this test has no such entity. I want single-argument forms that take only the projectile. That way callers stop passing null, and the factories can settle on their own what "no indirect source" means. Keeping the two-argument versions and living with null would leave that ambiguity at every call site.

The factories themselves live in another file. I still need to check whether the two-argument versions are kept beside the new ones or replaced, and whether other callers pass a real shooter. This test already checks that mobs ignore the damage type their file names and take every other kind. That check should still give the same result for the arrow and potion sources, which now have no indirect entity.